The floating profile button on the public current affairs feed can be dragged past the edges of its container and partly or fully off screen. Users can then lose it. It should stay inside its parent while it still moves freely within it. A plain tap should still open the profile screen.

The drag handling in `MovableButton` probably needs to clamp the new X and Y so the button stays inside its parent's bounds. That clamping breaks an assumption in this test. Right now the test records the button's starting `getX()`/`getY()`, drags it by a fixed -200, -300, and expects exactly that displacement. If the button starts closer than 200 or 300 pixels to the left or top edge, clamping stops it at zero and the exact-offset assertions fail. Picking other fixed numbers would just tie the test to one layout size.

So I drag by half the current coordinates, back toward the origin, and expect the button to land at x/2, y/2. That target is always in range, whatever size the test environment lays out. One edge case: if the button starts at 0,0, the first drag has zero distance and probably counts as a click. The later tap check relies on exactly that behaviour with `drag(button, 0, 0)`, so `assertNull` on the next started activity would fail. It is worth checking that the layout never puts the button there. The test should pin down three things: an in-bounds drag moves the button exactly, a drag does not launch an activity, and a tap still does. A separate case that drags beyond an edge and asserts the clamped position would cover the new behaviour directly.